The DAO classes still take their SQLite handle from the old DatabaseHolder accessor. ChargeRuleGiftItemDao is one of them. All DAOs should take the handle from ValririoDatabase, the one shared database holder, so the app has a single source for the database handle.

Right now ChargeRuleGiftItemDao takes its WCDB SQLiteDatabase from DatabaseHolder.getDatabase() in two places. One is the field initializer. The other is createTable(), which fetches the handle again so the table is created on whatever database is open at that moment. Many sibling DAOs, in both Java and Kotlin, follow the same pattern: ChargeRuleDao, CombProductItemDao, HangOrderDao, MsgStatusDao, RestaurantOpenTableRuleDao and others. So this is a mechanical move to ValririoDatabase.getDatabase() across the whole set, not a local fix.

I keep each DAO's existing timing. Java fields stay eager and re-fetch in createTable(). Kotlin ones stay lazy. Changing when the handle is resolved is a separate concern. ClearCheckDao's field is named databases, and I leave that name alone. Remaining DatabaseHolder references in unlisted files probably still need a search. A test should confirm that createTable() creates chargeRuleGiftItem on the handle that ValririoDatabase returns.